On the medical practice certification step, a front photo that is still uploading can end up filed as the wrong side. If the user picks a front photo and taps the back frame before the front upload finishes, the front picture must still be saved as the front card. The next picture picked should become the back. Today nothing checks this ordering. Users who tap quickly could submit their certificates with the sides swapped or overwritten. We want it covered: what is saved as card1 and card2 must match what was actually picked for each frame.

The certification tests drive each step through Robolectric. A private `pick` helper builds a temp JPEG in the app's cache dir and wraps it in a `LocalMedia` whose path and compress path both point at it. It then clicks a side, feeds `onActivityResult(188, RESULT_OK, ...)` using `PictureSelector.putIntentResult`, and waits for the placeholder to go `GONE`. That helper is typed to `IdCardCertificationActivity`. It also always waits for the upload before the next action, so the race I care about (front upload in flight, back frame tapped) is never exercised.

I want a test on `MedicalPracticeCertificationActivity` that reproduces the race. It taps `fl_front` and delivers the front picture. Then it immediately `performClick`s `fl_back` without waiting. Only after that does it wait for `iv_carema1` to disappear, showing the front upload landed on the front slot. Next it delivers the back picture, waits for `iv_carema2`, and clicks `save` and waits until the activity is finishing. The assertion reads `certpraclist` from the fake doctor's `cards`, opens the `card1` and `card2` URLs, and compares bytes exactly against the two distinct pictures. Each picture differs in one middle byte inside otherwise identical JPEG markers. That catches swaps as well as one side overwriting the other. A check on placeholder visibility alone would miss those. If the activity decides the upload's side at completion time from whichever frame is currently selected, this test fails. That is exactly the behaviour it must pin down.

Intent-building is the part I need twice and across activity types. So I split it out of `pick` into a helper that returns the `Intent`, and `pick` keeps its click/deliver/wait shape on top of it. That avoids generalising `pick` over activity classes, and the new test does not need to be bent around its wait-before-next-click order. This needs an `android.content.Intent` import.

Edge cases: the first tap uses `TestKit.click` while the back tap uses a bare `performClick`. I should probably confirm that `TestKit.click` does the same as `performClick` here, or else understand why they differ. The `until` waits are what keep this test deterministic. If the front upload finished synchronously before the back tap, the test would still pass but would no longer exercise the race. So it is worth checking that the fake upload really is asynchronous. Whether the activity itself needs a fix is a separate question. I still need to look at how it records the target side for an in-flight upload.